Downloading a frame image in the love frames screen can hang forever on a slow or stalled network, because the background download never gives up. Bounded connect and read timeouts are wanted so the task fails instead of stalling. The same applies to the other frame screens.

In LoveFramesFragment, doInBackground currently calls new URL(url).openStream() and passes the stream straight to BitmapFactory.decodeStream. openStream has no timeouts of its own, so a server that accepts the connection and then goes quiet, or never answers, can leave the task blocked with no end. Opening the stream through a URLConnection lets me set setConnectTimeout(15000) and setReadTimeout(30000) first and then call getInputStream. A timeout then surfaces as an IOException (SocketTimeoutException). The existing catch around this code probably handles it like any other download failure, but I still need to check that it does not leave a partial file behind.

I am keeping this as a small inline change rather than adding a shared helper, so that each fragment stays self-contained. WeddingFrameFragment, FlowerFrameFragment, TorvoLinFragment, BirthdayFragment and HoardingFramesFragment get the same edit with the same values. A test should point the download at a server that never responds and check that the task ends with an error instead of blocking.